The launcher start-up test walks through consent and forum subscription and checks that the four main tabs appear, but it never checks that subscribing does anything. The home tab's subscribed-posts list should show posts from the forums the user just subscribed to, including posts by other users, and the test should prove it. Separately, the device number the app reports should come from the app's own stored preferences, not the hardware Android ID.

Right now launcherLeadsThroughConsentAndSubscriptionToTheFourTabs only asserts that the home, community, message and search tabs are shown, then switches to the community tab. A broken subscribed feed would pass. To cover it, I first have another user, 13800000091, publish a post titled "欢迎新人" in forum 3 through Screens.api with "newPost", before the launcher starts. Forum 3 needs to be among the forums the subscription step subscribes to, and I still need to confirm that. After the tabs check, I take the fragment tagged "home", find the SubscribePostFragment among its child fragments, and read its attention_recyclerView. The feed loads asynchronously, so a single read could miss it. Instead I poll with waitFor, clearing the StringBuilder on each pass before collect refills it, until the title appears. The test should pin down that the seeded title really shows up, not just that the list exists.

DravaNorApplication.getDeviceNumber currently returns Settings.Secure ANDROID_ID, which is why it carries the HardwareIds suppression. I change it to read "device_number" from the "BF_DATE" preferences, defaulting to an empty string. That lets the SuppressLint annotation and the Settings import go. What the device number feeds on the server side, and whether anything writes that key before it is read, still needs a look. Until it is written, callers get an empty string, so any code that treats a missing device number specially should be checked.